The RFI modify operation no longer matches its base class. The shared single-field modify base now takes its constructor parameters as description, newState, serializer, targetUid and repository. ModifyRfiV3Operation still passes the old names, so it does not compile. It also still declares fetchCurrentValue as returning a nullable value, even though a missing RFI already throws. The operation should build again against the base, with a return type that says plainly the value is never null.

ModifyRfiV3Operation has two constructors. One builds a fresh operation from a value and an RfiUid. The other restores one from a persisted PushOperationState. Both call super with named arguments the base no longer accepts: localizedDescription, state, stateSerializer and targetIdentifier. The sibling operations (RFI status, annotation, calibration) are moving to description, newState, serializer, targetUid and repository, so I rename the arguments here the same way. The values stay unchanged. The targetUid is still rfiUid.uidString, and stateSerializer() is still the serializer in both constructors. The restore constructor only needs serializer, because operationState and repository keep their names. The comment that says targetIdentifier equals RfiUid.uidString can stay. Inside the class, code still reads targetIdentifier, so the property name on the base is probably unchanged, but I should confirm that.

For fetchCurrentValue, the doc comment already says a missing RFI makes the operation invalid rather than returning null. The body throws InvalidPushOperationException when rfiDetailsForUid gives nothing, so I narrow the return type to non-null RfiV3FieldValue. Whether the base allows this override type, or now requires it, still needs a check against the base class. Tests should confirm two things. A restored operation round-trips its state and target uid through the serializer. Fetching the current value for a deleted RFI throws instead of returning null.